The order-execution code builds its SQL statements and trade messages through small string-building helpers whose class and method names, such as a_2.a and b_2.a, say nothing about what they do. Anyone reading how a portfolio row is inserted or how an order is marked executed has to open the helper to learn that it only starts a builder or appends two texts. I want these helpers, and every place that calls them, to have names that describe their job, so the code reads on its own. The built statements and messages must stay exactly as they are now.

In OrderExecutor, every SQL statement and every buy or sell message is assembled through two helpers. a_2.a(text) returns a new StringBuilder that already holds the text, and the caller chains append calls and ends with toString. b_2.a(builder, a, b) appends two strings to a given builder and returns the result. It is used once, to finish the UPDATE on 'orders' by appending "?" and "". The logic is fine. The trouble is that the names carry no meaning. A line like tTxt0 = a_2.a(tTxt0).append(...) reads as noise until you look up the helper, and the same pattern appears in OrderNotifier, TradeActions and PortfolioMonitor.

I plan to rename rather than rewrite. a_2 becomes StringBuilders with a method of(text). b_2 becomes TwoStrings with appendAndBuild(builder, first, second). The method bodies stay exactly the same. I could inline everything into plain new StringBuilder().append(...) chains or into + concatenation, and the code itself suggests that option because the helpers are that thin. But that would touch every call site's expression shape, and a slip could change a statement's text. A rename changes no behaviour and is easy to review. I also leave the helpers in their current packages, android.support.v4.media and androidx.activity. Those packages are odd homes for them, but moving the classes would widen the change and every import would need a second edit later. That move can be its own step.

Because the bodies do not change, edge cases behave exactly as before. StringBuilder.append with a null String appends the text "null". So if tTxt0 or tBerichtMessage were ever null, the result is the same as now. The UPDATE still ends with "WHERE id_order=" followed by "?" and an empty string, so the bound parameter keeps working. The INSERT into 'portfolio' still wraps the joinEscaped values in "VALUES (" and ")". I should not reformat the odd spacing inside the chained appends. It is harmless, and touching it only makes the rename harder to review.

The rename has to be a full sweep, or the build breaks. OrderNotifier and TradeActions import a_2 as well. TradeActions also imports b_2 but, as far as I can tell, does not need it, so that import can go. The related helpers follow the same pattern and get the same treatment in one pass. c_2 becomes ThreeStrings.builder, m_2 becomes ResourceStrings.appendAndBuild, and o_2's a and b become FortuneLog.recordOnOpen and FortuneLog.record. Those are used from TradeActions and PortfolioMonitor. The remaining files should probably get a project-wide search for any leftover references to the old class names.

I also want to drop the wording at the top of each helper's doc comment so it just describes what the helper does, matching the new names. I leave the comments in OrderExecutor alone. They describe behaviour, such as the first buy creating the row with price_now equal to the fill price, and that does not change.

A test should pin down that the output text is unchanged. For a buy, the INSERT into 'portfolio' should match the current text character for character, and the bought message should keep its line order: shares, price with currency, value, then date. For a sell, the profit line and the message sent only for profits of at least 50 should match too. The UPDATE on 'orders' should still end in "WHERE id_order=?". Beyond that, a clean compile with no remaining references to the old names is the main check that the sweep is complete.